Dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to know, or rely on a comment, that this means "no title". The calls should name the feature so the intent is clear and the behavior stays the same.

In this listener, two dialogs call requestWindowFeature(1) before setContentView: the watch-to-unlock dialog opened from the episode details screen, and the cancel-subscription confirmation in settings. The value 1 is Window.FEATURE_NO_TITLE, but the literal hides that. Elsewhere the same call needs an explanatory comment to say so. Replacing the literal with the named constant gives the same value, so each window is configured exactly as before. It also lets the comments that only decode the number become unnecessary.

Here this means importing android.view.Window and using Window.FEATURE_NO_TITLE at both call sites. Nothing else changes: the call order stays the same, and the cancelable settings differ per dialog as before, with the unlock dialog non-cancelable and the confirmation cancelable. The same swap is needed wherever else dialogs use the bare 1, such as the player, settings observer, report, mini-play and stream-option dialogs. Any remaining occurrences still need a search. There is no behavior to pin down beyond checking that these dialogs still show without a title bar.